The main menu fragment refers to layouts, drawables and dimensions by raw integer IDs such as 2130903360, 2130903281, 2130837639 and 2131623966. Nobody can tell which resource these point at. The values also go stale whenever resource IDs are regenerated, so the wrong layout or image can show up without any error. The layout, drawable and dimension references in this fragment should use their named R constants, as the view IDs already do, so the code stays readable and correct across builds. The heroes menu fragment has the same problem with its layout inflation.

MainMenuFragment already uses named view IDs like R.id.guild_button, R.id.store_button and R.id.sound_button. The resources it actually loads are still bare integers. The inventory, guild and referral dialogs are built through RPGPlusDialog.newInstance with the layout 2130903360. onCreateView inflates 2130903281. updateSoundButtonImage switches between drawables 2130837639 and 2130837638. The two scaleTextInView calls for referralAmountText and moreAmountText both pass getDimension(2131623966) as both size limits.

These literals are only right as long as the generated resource table keeps assigning the same numbers. Adding or renaming a resource can shift them. The result would be a wrong dialog frame, a wrong sound icon or an odd text size, with no build error. They are also unreadable: there is no way to tell that the sound-on and sound-off images are the ones being swapped without looking them up.

The fix is to replace each literal with its named constant. Resource packages put the type in the high bits, so 0x7f03 is layouts, 0x7f02 is drawables and 0x7f0e is dimensions in this range. Checking those against the resource table gives these mappings: 2130903360 is R.layout.rpgplus_dialog_a_tall_header, 2130903281 is R.layout.menu_layout, 2130837639 is R.drawable.button_soundon, 2130837638 is R.drawable.button_soundoff, and 2131623966 is R.dimen.pixel_10dp. The on and off order matters. When soundEnabled is true the button must show the "on" image, so 2130837639 has to map to button_soundon and not the other way round. I will confirm that against the generated R file and not assume it.

The string-resource arguments to newInstance (2131231703, 2131231800, 2131231052) are also raw. I leave those for now and keep this pass to layouts, drawables and dimensions. I would not try to mix in a lookup by name through getIdentifier. That is slower and still fails only at runtime, which is the same weakness the constants are meant to remove.

The same kind of literal shows up in HeroesMenuFragment's onCreateView, which inflates 2130903280. That is one below menu_layout in the layout range, and it should become R.layout.menu_heroes_layout. Other fragments probably have similar literals, and a search for 0x7f-range numbers in getResources, inflate and setImageResource calls should find them. The rest of this code keeps its behaviour: the tutorial deactivate(12, this) call, the analytics events, and the visibility and isFinishing checks.

For verification, the fragment should inflate without crashing and its sound button should be found under R.id.sound_button. That proves menu_layout is the layout containing those views. Tapping the sound button should toggle between the button_soundon and button_soundoff drawables in step with soundEnabled. Opening the inventory, guild and referral buttons should each show a dialog using the tall-header layout. An instrumented test can pin down the sound toggle by comparing the ImageButton's drawable against the named resource after each state change. A simple compile check that every referenced R constant exists also guards against stale names later.